In the game screen's tab icon loading, the code that builds each tab's selected/unselected icon uses cryptic local names such as cNb, cSb, cN, cS and cState. Anyone reading or changing the tab icon logic has to stop and work out which bitmap is the normal one and which is the selected one, which invites mistakes in this state-dependent code. The ask is to make these names self-explanatory so the intent reads directly, with no change at all to how tabs look or behave, including the fallback icon when loading fails.

Right now the zip of the two tab image loads combines a normal bitmap and a selected bitmap into a StateListDrawable: the first parameter becomes the drawable for the not-selected state and the second for the selected state. In the onErrorReturn handler, a fresh StateListDrawable is built, the error message is logged through Timber, and on Lollipop and up both states get betrecord_icon_all_platform. All of this works; the trouble is only that the parameters and locals are named cNb, cSb, cN, cS and cState, and those abbreviations don't say what they hold. The ordering matters (normal first, selected second), so readable names guard against someone swapping them later.

I'll rename the lambda parameters to normalBitmap and selectedBitmap, the wrapped drawables to normal and selected, and the StateListDrawable to stateList, using stateList in the error path too for consistency. I'm keeping it a pure local rename rather than also pulling the state-list construction into a shared helper, even though both branches build a StateListDrawable the same way; that refactor would touch structure and is a separate decision. The argument order of the BiFunction stays exactly as it is, so the mapping of first load to unselected and second to selected is unchanged, and the pre-Lollipop branch still returns an empty state list as before.

Nothing outside these anonymous classes refers to these names, since they are parameters and locals, so no other code needs adjusting. There is no behavior to pin down beyond what already exists; if tests are written, they should still check that the unselected state uses the first bitmap, the selected state the second, and that a load failure yields the default icon on Lollipop and up.